The delayed upload path should queue its work through the SDK's own request wrapper and queue, but the wrapper can't carry what that path produces. It holds an HttpRequest, and it uses an HTTP-method type as its priority. Triggers that fire as ServiceAction values need to be wrapped and queued directly, with priority-then-FIFO ordering that uses a real priority type.

RequestWrapper holds an HttpRequest, defaulting to HttpRequest.DEFAULT, and is built from one. getPriority returns HttpMethod.NORMAL, and compare reads both sides' priorities as HttpMethod before falling back to sequence order. An HTTP method type is the wrong kind of value to rank queue entries by. Meanwhile MessageScheduler turns each fired ServiceAction into an UploadRequest, and UploadManager pushes it into an EventStore. I want both of those to use RequestWrapper and RequestQueue instead, so the wrapper has to accept a ServiceAction. I'll make the constructor, the field, its default (ServiceAction.DEFAULT, whose presence I still need to check) and getRequest all use ServiceAction.

For priority I'd rather reuse Volley's Request.Priority than invent an enum, since it already has NORMAL and ordered levels. That fits the existing comment that higher ordinals sort to the front. Because getPriority always returns NORMAL, ordering still comes down to sequence alone. Sequence stays null until setSequence is called and compare unboxes it, so the queue must assign it before any comparison. I also need to confirm that the wrapper offers the setTag call MessageScheduler relies on, and that RequestQueue has start and add. A test should pin down that two wrappers with sequences 3 and 5 compare to -2, so the earlier one is dequeued first, and that getRequest returns the ServiceAction it was built with.